The service locator hands out the hotzone controller through a method named getCacheProvider, which hides what callers actually get back. Every caller, including the hotspot floating button, should reach the controller through an accurately named accessor, and the misleading name should go away.

Right now HotSpotFloatingButton calls AppComponent2.getCacheProvider() when attached to the window, checks isEnabled(), and starts a subscription with its listener. On detach it disposes that subscription and calls stop() through the same accessor. In AppComponent2, getCacheProvider simply returns hotzoneControllerProvider.get(), so the problem is the name, not the behaviour. The controller it returns does much more than caching: it handles start and stop, status listeners, fetchHotzone, refreshSession and requestLocation. I'm pointing callers at getHotzoneController() and deleting getCacheProvider outright rather than keeping it as a deprecated alias. That way any caller I miss fails to compile instead of living on under the wrong name.

Because the method goes away, every call site has to move in the same change. That covers this button, HotSpotLifecycleCallbacks, HotzoneStatusConsumer, SessionRefreshTask, FeaturedContentManager, App, AccountsController and SettingsFragment. SettingsFragment goes through ServiceLocator, which I still need to confirm resolves to the same accessor. I also need to check that getHotzoneController() already exists on AppComponent2 and returns the same provider. The button's start and stop pairing stays exactly as it is. A clean build is the main check. A test should confirm that the button still starts on attach and stops on detach against the same controller instance.